The user-file code in kgsIOUser is harder to read than it needs to be. The home directory variable has a confusing name, and a writer object is stored in a local that is never used, which triggers compiler warnings. The cleanup must leave behaviour unchanged.

When checking for the user XML file, the existence check builds a File from getHomeDir() and names it "hide". That reads like a verb or a flag, not the home directory, so anyone reading the later new File(hide, USER_XML) has to stop and work out what it means. Renaming it to "home" fits the comment just above it and changes no logic. The exists checks, bExists, and the nested try/catch all stay as they are.

In the write path, when writeRec.sKEY is not "0", the code creates a WriteUsersXMLFile and assigns it to wrUser, which is never read. The constructor probably does the write itself, so I keep the call and just drop the assignment. That removes the unused-variable warning and keeps the side effect. No other file needs to change. A test should confirm that a record with a non-"0" key still produces the file, and that a record with key "0" still does not.